In TranslationActivity, view lookups in initView and runKaiHuAnimation still wrap every findViewById call in an explicit cast to EditText, TextView or ImageView. These casts are redundant, and lint and the IDE flag them. The lookups should be plain, warning-free calls that rely on the inferred return type, with no change in which views are bound or how the activity behaves.

Right now initView assigns huangjin1 through huangjin3 and baiyin1 through baiyin3 with an explicit EditText cast. It assigns sjhl, jybj, hjtd and bytd with a TextView cast. runKaiHuAnimation assigns kaihu with an ImageView cast before loading R.anim.img_animation. findViewById in AppCompatActivity is probably the generic form that infers its type from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave each call as it is. I could leave the casts in, or add a type witness at each call, but the field types already carry the information. Assigning straight to the typed field keeps the code shortest and is what the tooling expects. Without the cast, the type check stays at the call site, where the compiler inserts it for the generic call. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. Nothing else in the file should need to change, but I still need to confirm that the project's compileSdk and support or AppCompat version provide the generic findViewById, because otherwise this won't compile. A test only needs to pin down that the activity still inflates, binds all eleven views without errors, and runs the kaihu animation.